Across the activity code, view visibility is set and checked with bare integers, 0 and 8, and comments keep explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should use the platform's named visibility values instead, with no change in behaviour.

In MyInfoActivityV6, the scroll view is hidden with setVisibility(8) during setup, while the loading view is shown. Later, resetUIState makes it visible again with setVisibility(0). A comment is the only thing that tells the reader 8 means View.GONE. The same pattern appears in many listeners and handlers that check getVisibility() == 0 before hiding a view. I'll use View.VISIBLE and View.GONE from android.view.View. They are the same constant values, so behaviour stays the same. This file needs a new import of android.view.View. Other files already use View for click listeners or need the import added. The comment next to setVisibility(View.GONE) still explains the number 8; it can probably be reworded.

I'm leaving setOverScrollModeSafe(mScrollView, 2) alone, because it is a different constant family and is not part of this cleanup. Comments elsewhere that only decoded the numbers can be shortened, but comments that describe behaviour should stay. Code that branches on INVISIBLE versus GONE must still fall into the same else branches. A test should confirm that the scroll view starts GONE while loading and becomes VISIBLE after resetUIState(true).